In BaseActivity, the helpers and callbacks it uses have unclear names. The touch-exploration monitor's type name does not say that it is a state listener, and the permission callback's result method is named vaguely. The ask is clearer names that state intent, so readers can follow the teardown and permission-result code without tracing into each class, with no change in behavior.

On teardown, when the SDK is 19 or higher and window.m is non-null, BaseActivity takes window.m and unregisters its listener from the context's accessibility manager. The local is declared as a TouchExplorationHelper, which hides what the object is: something holding a context and a touch-exploration state listener. In the permissions path, it removes the callback for the request code from window.permissionCallbacks. If a callback exists it calls onResult and marks the result handled; if not, the result is unhandled. I am renaming the type to TouchExplorationStateListener and the permission method to onPermissionsResult.

I need a distinct name for the permission method because onResult is now the name on the generic Callback base, which currently uses an unclear method a(Object). Keeping both as onResult with different signatures would be confusing. Every implementer of the permission callback interface and every reference to the old type probably has to change as well, which I still need to check. A test should confirm that a granted permission still reaches the callback and counts as handled, and that the listener is still removed on API 19 and above.